Opening the step conversion detail screen in add mode crashes when the filtered activity list comes back empty. The screen should open without crashing, and still show the first activity as the default whenever at least one activity is available.

In add mode the fragment takes the first entry of the filtered `activities` list as the default shown, which matches `selectedPickerIndex` 0. It reads that entry's activity name and, if present, its `getStepsPerMinute()`, then calls `updateActivityViews`. Nothing checks that the list has any entries. If the filtering leaves nothing, probably because every activity is already used or excluded, then `activities.get(0)` throws an index-out-of-bounds exception and the screen crashes.

I'll put the name lookup, the steps-per-minute override and the `updateActivityViews` call behind an `isEmpty()` check. The Add button text, its content description and the header title are still set after that check, so those parts of the screen keep working. With an empty list the activity views simply keep whatever they already show. I still need to look at how the picker behaves with zero items. A test should open add mode with an empty filtered list and expect no crash, and with a non-empty list it should expect the first activity's name and steps per minute to be shown.